The winners list dialog should never grow taller than about a third of the screen. When the dialog sits inside a scrolling parent, the list box is measured without a height limit. It then stretches to fit every winner and spills well past that cap. It should stay bounded.

In onMeasure, the clamp for an UNSPECIFIED spec only does height = min(height, maxHeight). An unbounded spec usually carries a size of 0, so that clamp leaves height at 0 and keeps the UNSPECIFIED mode. The spec that reaches super is probably built from this height and mode, so the children are still measured without limit and the RelativeLayout grows with the list. Clamping the number is not enough. The mode itself has to become bounded, so for UNSPECIFIED I set height to maxHeight and switch the mode to AT_MOST. The layout can then be shorter than the cap but never taller. The AT_MOST clamp that follows becomes a no-op in this case, and EXACTLY and AT_MOST inputs behave as before. I'll update the comment about modes being kept.

A test should open the winners dialog with enough entries to overflow and measure the list's parent with an EXACTLY width and an UNSPECIFIED height. It should assert a height that is positive and at most screenHeight / 3.